The splash screen test that checks "skip opens the login screen at once" clicks a start button instead of the countdown label. It should click the countdown label and confirm that the label is visible and reads "跳过 " plus the remaining count. That way the test covers what users actually tap to skip.

Right now skipOpensTheLoginScreenAtOnce builds SplashActivity and calls performClick on R.id.tv_start. It then asserts that the splash is finishing and that the next activity is LogInActivity. The skip control users see is probably the R.id.count_down TextView, which shows the countdown. Going by this test, tapping it should jump straight to login, so clicking tv_start leaves the real skip path unchecked. I still need to look at SplashActivity's layout and click wiring to confirm that count_down has the listener and that this change needs no layout or code edits.

I'll look up count_down as a TextView and assert that its visibility is View.VISIBLE right after setup. I'll also assert that its text starts with "跳过 ". I'm checking the prefix rather than the exact string because the number after it changes as the timer ticks. Then I click it and keep the existing assertions that the activity finishes and that LogInActivity comes next. Using View.VISIBLE requires importing android.view.View.